The nursing graph view draws a bar for every entry, but a point-in-time event such as a bath is painted in the generic highlight colour for its entry type. Events of different kinds all look the same, and none of them matches the colour the user chose for that event type. Each event should show in its own type's colour, so the graph reads at a glance. This needs a test covering it.

In LinePainter, every entry's bar is filled with ThemeColors' highlight colour for entry.getType(). An event entry therefore gets the same colour whatever its event type is. Events still get a bar at least two pixels wide, so they show up, but in the wrong colour. The fix in the painter is to use the event type's own colour when the entry is an EventEntryBase. The code comment there says getEventTypeId yields that colour, which is unusual. I would still like to confirm how that value maps to the type's colour. All other entries keep the highlight colour, so nursing and sleeping bars are unchanged.

NursingGraphFragmentTest already seeds nursing on several days and sleeping on day 2, then samples pixels at fixed fractions of each row. I will take the profile's first event type from CommentEventTable, call it a bath, and save one EventEntry at 18:00 on day 3. Then I assert that for each row the pixel at width*18/24+1 is near bath.getColor2() on day 3 and near 0 on the other days. The +1 offset keeps the sample inside the narrow two-pixel event bar rather than on its edge. This probably assumes getColor2 matches what the painter draws, which is worth checking against the type's stored colour. The existing nursing and sleeping checks stay as they are.